Several debug log messages in the app-open ad code and in the purchase-consume callback carry labels that do not match what they print, such as "ha_Build_inBusstation", "ha_SecondNepal", "ha_Fix" and "ha_Engineer". When you read logcat, you cannot tell which value is which. Each message should name the field or value it actually reports, so that ad-show and purchase flows are easy to follow when debugging.

In LocalAdAvailable, the first log prints this.appOpenAd but labels it "ha_Build_inBusstation". The second prints isLoadedWithinHours(4) under "wasHealthHomeworkLessThanNHoursAgo". ThereHandlerIfAvailable logs isShowingAd as "ha_SecondNepal". After appOpenAd.show it logs the activity with the prefix "##################ha_Fix". Where those names come from is unclear, and they say nothing about the value. I'll relabel each message after its variable or call: appOpenAd, isLoadedWithinHours, isShowingAd, activity. In the billing class, onConsumeResponse logs selectedItem as "ha_Engineer", so that label becomes "selectedItem". Only the text of each message changes. Log levels, tags and the conditions around the calls, including the check on CJni.ha_StartIterateSemaphore being 0, stay as they are.

Logs are not only for humans here. AppOpenAdTest uses ShadowLog to read the "fff" tag and matches the exact string "##################ha_Fix " plus the activity to prove the ad was shown. If I rename that message, the test's expected string has to change to "##################activity " at the same time, or the assertion fails. The test should keep pinning down that this exact shown-ad message is logged once the early-loaded ad is displayed, and that CJni.ha_StartIterateSemaphore ends up at 1. I should also search for any other code or tests that match the old strings before I rename them.